EditableSavedLocationsPresenterImplTest reads saved locations through a DAO built when the test object is created, which is probably before Robolectric has the test's application ready. Its checks of saved names can then be wrong or fail. The helper should always read the current application's database.

Right now the test class holds a final `dao` field built from `LocationSQLiteOpenHelperImpl.getInstance(RuntimeEnvironment.getApplication())`. That call runs when the test instance is constructed. Under RobolectricTestRunner the application for a test is probably not set up yet at that point, or it may belong to an earlier test, so `savedNames()` can end up reading a different database than the one the presenter writes to. The fix is to stop capturing the DAO early. Instead, `savedNames()` builds a fresh `LocationInfoDaoImpl` on each call, using whatever application is current at that moment. Once it no longer touches instance state, the helper can be static.

I prefer this to a `@Before` setup field because it keeps the lookup right where the data is read, and there is nothing to clean up afterwards. The nickname-or-location-name mapping stays the same. One thing still needs a look: whether `getInstance` caches a helper across applications, because in that case building the DAO later would not be enough on its own. The existing tests should pin down that `savedNames()` reflects the saves, renames and deletes the presenter makes during the same test.